Deleting a btree key currently writes a log record that looks like an insert, so recovery can't tell deletes from inserts. Replaying a link record can leave a page pinned. Stored locales lose or reject country parts not exactly two characters. All three should be correct.

Today logDelete just calls logInsertWithTxn, so a delete is probably logged with the same operation code as an insert and redo would replay it as an insert. I want delete to write the same key record through logKeyRecord, then call logPageInsert with its own operation byte (2, which is probably the delete code) and currentTransaction2(). I'm not reusing logInsertWithTxn with an extra parameter because that would change every insert caller. I still need to check that the redo dispatch handles code 2 as a delete.

In the link replay, targetPage is only handled when the condition holds and linkWith runs. Otherwise nothing releases it, so the pin leaks. I'll add an else branch that calls unpin. For the locale, substring(2,4) throws on a string shorter than four characters and drops anything after the fourth. substring(2) keeps the whole remainder. Tests should cover a logged delete replaying as a delete, pin counts after the non-link path, and locales whose country part is not two characters.